The back-office tests for entering the admin area, products and sales, and organisations with a gifted grade are long and loose. Each builds its server data by hand, checks scattered fragments of text, and often asserts separately right after an await, so a partly loaded screen can fail or pass by accident. They should read as short user journeys that wait for whole, ordered rows of what the admin sees, or for the stored server row itself, and stop depending on incidental toasts and fields the screens never use. The sibling back-office tests are being tightened the same way.

Right now `codeGateCountsChangeOfCodeAndExit` builds a customer-help record field by field and posts it to `/api/ymkj/customerHelp/save` before it can test anything. The other tests of the same journeys are getting shared steps for what earlier sessions leave on the server, so a feedback row should come from one short call in those steps rather than from inline JSON. Then the test shows the journey and not the payload.

The main weakness is the split between awaiting and asserting. The counts test waits for "1条未读" and "1个组织", then asserts "8种" on its own, as if everything had already arrived. The grade list waits for "达人版" and then checks "198元" separately. The organisations screen waits for "注册组织：2个" and then checks the user and paying counts in a second pass. Each pair can fail if the rest loads a moment later, and loose `contains` checks do not tie a number to its label. `screen()` probably joins the visible texts with " | ", so I can wait for whole ordered runs such as "8种 | 大数据植物库 | 组织管理 | 1个组织", the full 达人版 row with its limits and its 68元 and 198元 prices, and "张氏苗圃 | 1人". Then one await pins both the value and its place.

Some checks lean on signals beside the real result. After saving a price, the test waits for the "操作成功" toast and only then reads `productGrade`. Waiting for the stored `yearPrice` of "168" is the actual outcome and drops the toast-timing question. In the same spirit I drop the "已安全退出" and "修改成功" toast checks, the `isFinishing` check after a wrong code, and the `isManageExit` false check after entry. In each case the state that matters is still asserted: the wrong-code toast, `isManageExit` true after leaving, and the return to the Me tab showing `NotificationsFragment`. The paid-orders wait becomes one condition, exactly one child and "+198" visible, so the count cannot be read before the list fills.

The unpaid order only needs `companyId`, `money` and `gradeId`. `companyName` and `grade` are duplicates the screens should not depend on, and leaving them out checks that the back office resolves names itself. For the gifted grade, the three separate field checks become one joined string of `payType`, `money`, `status` and `type`, "超管赠送 0 2 2". That also pins `status`, which was never checked before, and a mismatch shows every field at once. I also keep the check that `botanyCompany` ends at `vipGrade` 4.

The method Javadocs only repeat the class comment's journey numbers, so they go. The `TextView` cast becomes a typed `findViewById` call. The helper file has to change in step: the new feedback step is needed there, and `pickImage` now hands back the uploaded path as a string that the plant and notice tests use directly. The notice and plant tests get the same treatment. They wait for adapter counts or the row count reaching 9 instead of looking plants up by name, and they assert stored rows as joined strings.

What the tests must still pin: the wrong and right codes at the gate, the three counts together with their labels, a code change followed by a safe exit and re-entry, the grade row as displayed, the stored price and the "不限" task limit, exactly one paid order and its detail (company, grade, amount, 微信支付, order number), the organisation and paying counts, and a gift stored with zero money that changes the company's grade immediately.